EventList still depends on the old `ViewEvent` base type and pulls its default option style from the opaque `y_2.o().theme` accessor. The rest of the UI is moving to `ViewModelEvent`, to `AppTheme` for styles, and to plain numeric spacing values. EventList should follow the same conventions so it compiles and behaves consistently with the other migrated screens, buttons and form fields.

Right now EventList bounds its type parameter by `ViewEvent` and defaults `style` through `y_2.o().theme.optionStyle`. It hands `style.verticalSpacing` straight to `Arrangement.spacedBy` as though it were already a Dp. The neighbouring composables (the filter screen frame, GradientButtonWithFooter, the new form field) now bound on `ViewModelEvent`, read styles from `AppTheme`, and convert spacing with `.dp`. That tells me the style fields are probably plain numbers now, so EventList needs to convert as well. Once `y_2` is gone as the theme source, the old default would probably stop compiling.

I'll switch the bound to `ViewModelEvent`, default to `AppTheme.styles.optionStyle`, and wrap the spacing in `.dp`. I'll also type the handler from `LocalEventHandler.current` as `EventHandler<Event?>`, which probably reflects how that local is declared now. It's worth checking that items passing possibly-null events still compile.

The empty-list behaviour for a null state and `fillMaxSize` applied after the caller's modifier stay as they are. A test should check that a null state renders nothing and that items are spaced by the theme's numeric spacing in dp.